The render methods across the game screens clear the frame by passing the raw number 16384 to glClear, sometimes with only a comment saying what it means. Readers need the named color-buffer-bit constant used instead, consistently in every screen, so the intent is obvious and nothing relies on remembering a magic value.

In GameScreen.render, glClearColor sets white, then Gdx.gl.glClear(16384) runs with a trailing "// GL_COLOR_BUFFER_BIT" comment. The value is correct, since 16384 is the GL color buffer bit, but it is a bare literal. The same literal appears in BoardGame, CrushGame and TimedActivity's screen, some with a comment on the line above and BoardGame with none. I'll switch each call to GL20.GL_COLOR_BUFFER_BIT and import com.badlogic.gdx.graphics.GL20, which is the libGDX interface these glClear calls belong to. That is better than keeping the comments or adding a local constant in each class, because the named constant explains itself and the comments can go.

Behavior stays the same because the constant has the same value. Only the color buffer is cleared, as before. No depth bit is added, since these screens draw 2D sprite batches. There is nothing new for a test to cover. A build that compiles, plus a quick look that each screen still clears to white, is enough.